The category screen tests cover free apps and download progress, but nothing checks what happens with a paid app. A paid row, such as "Pocket Dictionary" in the Reading category, should show its price on the button instead of a generic download label. Tapping it without completed payment should tell the user that the app cannot be downloaded, and must not start any download. Without a test, a regression could quietly let paid apps download or hide their price.

The existing tests in this class open CategoryActivity with an intent carrying CATE_ID and TITLE, wait through run.await until the row appears in the market_scroll_tab_1 ListView, and then inspect it through the AppRun.row and AppRun.button helpers. None of them checks a paid entry. I want one test that opens the Reading category (CATE_ID 4), waits for "Pocket Dictionary", and checks the button text, which should be the price "6.00". Reusing the same setup and await pattern as the neighbouring tests keeps this consistent, and I avoid inventing new helpers.

Next I click the button. The toast is probably posted through the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast(). I expect the exact message "未完成付费，无法下载该应用". I pin the full string because the user sees it and any silent change to it should be caught. This needs new imports for Looper, ShadowToast and assertFalse.

The key point is that nothing is downloaded. The other tests look at started services carrying a downloadUrl extra, so I drain every queued started service with getNextStartedService and assert that none has that extra. I use a loop, not a single check, so an unrelated service started earlier by the activity does not make the test fail. A download request queued behind it would still be caught. I am deliberately testing only what the user sees and the absence of a download, not how the payment state is decided.